The world-editing code misnames the surface and rock-layer values. The `World.copy` parameter for the world surface height is called `isHardMode`, and the view-model setters imply time and hard mode. Rename them to match what they actually set, so the coordinate screen code reads correctly.

Right now `World.copy` takes an `isHardMode: Double?` and writes it to `w.worldSurface`. Its KDoc even says "isHardMode is the world surface's tile height". The real hard-mode state lives among the packed header flags in `flags1`/`flags2`. So anyone reading a call like `copy(isHardMode = ...)` would expect a hard-mode toggle, when it actually moves the surface slider value. I'll rename the parameter to `worldSurface`, matching the field it assigns, and fix the doc sentence. Behavior stays identical: the same Double goes to the same field, and it is still only applied when non-null.

This is a named parameter, so every call site has to change with it. The view-model setter `setWorldHardMode` becomes `setWorldSurface`. `setWorldTime`, which really sets `rockLayer`, becomes `setRockLayer`, and its comment should talk about the rock layer rather than time. The coordinate screen, the slider handler and the view-model test all call these setters and need updating. The existing round-trip test should still pass unchanged once it calls `setRockLayer`.